The JSON-parsing helper is now called as a free function taking a string. This reads awkwardly next to the rest of the Kotlin code. Callers such as AddressInfo should instead call it directly on the string being parsed, which is more idiomatic and consistent. Behaviour must stay the same.

In the AddressInfo initializer, when userLocationJsonString is non-null, the code calls parseJsonObject(userLocationJsonString) twice. One call reads "latitude" and the other reads "longitude", each via get(...).asDouble. The helper's signature is probably moving to a String receiver as part of this wider cleanup. If so, the plain function-call form here probably stops compiling, and these calls become userLocationJsonString.parseJsonObject(). Inside the let block the value is smart-cast to non-null, so calling on the receiver directly is fine. The null-returning ?.let chain stays as it is, so invalid JSON still leaves latitude and longitude untouched.

I'm keeping the scope tight. Parsing once and reusing the object would be cleaner, but this change is only about the call style. Every other caller of parseJsonObject across the project still needs a look so they all move to the receiver form. A test should check three cases: valid location JSON sets both coordinates, a null string leaves them alone, and malformed JSON leaves them alone.